Callers need two simple answers about the phone's connection: is there any active network at all, and is that network cellular. Today the helper class only answers whether the current Wi-Fi is on 5 GHz, so callers must query ConnectivityManager themselves, with no common null handling.

Right now NetworkStateUtil only answers the 5 GHz Wi-Fi question. It reads WifiInfo from the WifiManager and checks whether the frequency is strictly between 4900 and 5900. Nothing in it tells whether the phone has an active network, or what transport that network uses. Code that needs this probably asks ConnectivityManager directly each time. I want two static helpers beside the existing one, written in the same null-tolerant style.

Both helpers get ConnectivityManager from the context and look up the NetworkCapabilities of getActiveNetwork(). "Connected" means the capabilities are non-null. "Mobile" means they are non-null and include TRANSPORT_CELLULAR. I use capabilities rather than the older NetworkInfo API, which keeps this consistent with DeviceApUtil. DeviceApUtil uses the same lookup to spot a Wi-Fi network that has no internet.

Edge cases:
- If the manager is missing, the answer is false.
- If there is no active network, getNetworkCapabilities returns null, so the answer is also false.
- "Connected" does not check NET_CAPABILITY_INTERNET. A device hotspot still counts as connected, which is what pairing flows need.

Tests should cover:
- a null manager;
- a null active network;
- a Wi-Fi network being connected but not mobile;
- a cellular network being both.